Document filter configuration should name each entry of the filter's condition list with the singular element `condition`. The sample override in `DocumentFilterTest` still writes `conditions`. That no longer matches what the filter controller reads, so the test must describe the filter the way the configuration now expects.

The test writes an override XML file next to the temp directory and points `com.renrevia.infra.config.url` at it. The file holds one `documentFilter` for the `samples` file-config, with a single indexed entry whose element is `conditions`. That entry is named "not the copy", uses the `getFetchURL` filter item and the `!~` comparator, and compares against `.*-copy\.txt`. `SimpleDocumentFilterController.get` now looks up a literal "condition" key in the value map instead of `CONDITIONS`. When that list is missing, it throws `IncompleteConfigurationException("NO_CONDITIONS")`, wrapped in a `ConfigControllerException`. With the old element name the filter would probably fail to build at all.

I could keep the controller reading the plural key, but its javadoc now documents a "condition" entry. I'm aligning the fixture with that rather than bending the controller back. I only rename the element and keep its index attribute and children unchanged, so the single indexed `condition` element should still reach the controller as a list, though that mapping needs a look. The test should confirm that the override loads without a configuration error and that fetch URLs ending in "-copy.txt" are filtered out while others pass.